The translate code still refers to the ML Kit model manager, the remote translate model, download conditions, translator options and translator through unclear names such as ac.d_2, dc.b_2, ac.b_2, dc.d_2 and dc.c_2. These are hard to read and search for. References across the app and tests should use the real ML Kit type names, with no change in behaviour.

Several parts of the app call into the model layer through names that say nothing: the model manager entry point ac.d_2.a(), dc.b_2 for a language's remote model, ac.b_2 for download conditions, and dc.d_2 and dc.c_2 for translator options and the translator. These include the row icon's download click, ModelStates.refresh, ModelManager's b, c and d overrides, the view model's translate path and its LRU TranslatorCache. In the Robolectric TextTranslateTest, the "de" pack download is written with the same names. I am switching to RemoteModelManager, TranslateRemoteModel, DownloadConditions, RemoteModel, TranslatorOptions and Translator, imported from their com.google.mlkit packages. The call shapes stay identical: a(), b(Class), b(model, conditions) and c(model).

This is a pure rename. The "en" shortcuts in ModelManager and the casts in its overrides keep their logic. Only the declared and cast types change. Every user has to move together, or the types stop lining up. That covers TranslatorFactory.createTranslator and PopLanguageV's init, and probably other files still need a look. The test should still confirm that downloading "de" completes successfully before the popup flow runs.